Comparison results and file cleanup are handled inconsistently across the app. The genome database code still builds and returns its own conflict row type, while the comparison screen and other callers should all work with one shared model for a genotype difference (rsid, two genotypes, reference). Cleanup of imported, backup and temporary files also goes through a plain single-file delete. If a path turns out to be a directory, that delete can leave it behind. Comparisons and backups should use the shared model throughout, and every cleanup should reliably remove whatever is at the path.

Right now the database helper removes files in several places with `FileUtils.deleteFile`. It deletes the leftover `genomapp_new.sqlite` in `deleteNewDatabaseFile`. It deletes the uncompressed snps file after `compressor.gzip()`, keeping only the `.gz`. It deletes the unpacked `.snps` file after a restore. During a comparison, it deletes each side's snps file once that table has been renamed to `snps1` or `snps2`. The same single-file helper is used in the registry cleanup, the multifile fragment and the PDF report. I want all of these to use `FileUtils.deleteRecursively`, so a path that is a directory gets cleared too instead of quietly surviving. I would rather switch the helper at every call site than add a directory check at each one. Scattered checks would drift apart, and one helper keeps the behaviour the same everywhere.

Before I rely on that, I need to confirm two things about `deleteRecursively`. First, it must be a no-op and not throw when the path does not exist. Several of these calls fire even when only one of `.snps` or `.snps.gz` is present, for example in the registry cleanup and in the per-file removal loops. Second, it must behave exactly like the old call on a plain file. If either of these fails, the restore and compare flows would break in the middle.

The second thread is the conflict type. `writeCompareFile`, `readCompareFileData` and `getGenotypeDifferences` build, consume and return `ArrayList<Conflict>` from the tabs package. The comparison fragment holds the same list and passes it to its adapter. I am moving all of these to `NotificationData` from `app.model`, so one class describes a genotype difference across the app. I could instead keep `Conflict` here and convert at the boundary, but that keeps two parallel classes with identical fields and adds a copy step on lists that can be long.

The swap only works if `NotificationData` takes `(rsid, genotype1, genotype2, ref)` in that order and exposes `getRsid`, `getGenotype1`, `getGenotype2` and `getRef`. `writeCompareFile` writes exactly those four, comma-separated, one line per conflict. `readCompareFileData` rebuilds objects from `rowArray` in the same order. The file layout itself must not change: two header lines, then the 15 counts, then the conflict lines. Compare files saved earlier should still read back. I am also pulling in the `AuxDatabaseHelper` import alongside this. I still need to check whether anything in the file actually uses it, so it does not end up as a dangling import.

Beyond this file, the other places that touch these types have to move together. The comparison fragment's field, its `Pair<Bundle, ArrayList<...>>` result and its sublist copy all need the new type. `ConflictsAdapter` probably needs to accept the new element type as well, and I still need to check it. Every remaining caller of `deleteFile` should be switched or deliberately left alone. Once nothing references the old `Conflict` class, I can decide whether to delete it.

For tests, I want a round trip through `writeCompareFile` and `readCompareFileData`. It should confirm that the 15 counts in the bundle and each rsid, genotype pair and ref survive unchanged, in order. `getGenotypeDifferences` should return the new type with the same four values as the joined query. A second call should still come back empty, since the method drops `snps1` and `snps2`. On the deletion side, tests should cover a plain file, a directory with contents, and a path that does not exist. The last case should return quietly so restore and compare keep going.